The test helpers can run the crop screen, but they do not give the cropped file back to the test that called them. A new test needs to check the pixel size of that file. For example, it should verify that a picture picked from the gallery with the background screen's plus button gets cropped to the expected width.

The bounds-decoding code also exists in more than one test class. It should be shared by all of them.

Right now `App.crop` does several things. It finds the `CropImageActivity` the app started, builds it with Robolectric, and reads the cropped `Uri` from the result. If that `Uri` is non-null, it decodes the file with `inJustDecodeBounds` and tells `ShadowBitmapFactory` its width and height. It then passes the result back and idles. Because the method returns void, a caller cannot inspect the file afterwards. `HomeTest.bounds` contains a second copy of the same three-line bounds decode, run on a fragment's `URI_KEY` argument.

I'll make `crop` return the cropped `Uri`. I'll also pull the decode out into a static `App.bounds(Uri)` that returns the `BitmapFactory.Options`. `crop` uses it for the shadow hint, and `HomeTest.bounds` becomes a one-line delegation. A separate helper that only returns the size would force `crop`'s callers to decode the file a second time. Returning the `Uri` instead lets each test pick what it wants to check.

One edge case: the cropped `Uri` can be null. In that case `crop` skips the hint and returns null, and callers have to allow for that. The new `BackgroundTest` covers the flow end to end. It picks a 600×500 picture, crops it, checks that the editor is on top again, and asserts the width from `App.bounds(cropped)`.